Draw callbacks in this file, and in several related drawers, type their draw scope as DrawScopeUtils. They also call size, centre and density helpers as instance methods on that type. That mixes up the helper class with the scope these lambdas actually receive. The wanted outcome: every place that handles the scope types it as Compose's DrawScope. Size, centre and unit conversions should go through the static helpers on DrawScopeUtils. The drawing behaviour must stay exactly as it is.

In the layer-drawing branch, the code copies `drawScope` into a local `scope1` typed as `DrawScopeUtils`. It then reads `scope1.getSize()` four times to work out `scaleX` and `scaleY`, which grow each side by one pixel about the centre. It also reads `scope1.getCenterOffset()` for the pivot. In case 7 the argument `p` is cast to `DrawScopeUtils` before `target.invalidate()`. The scope that arrives is really a Compose `DrawScope`, and `DrawScopeUtils` is a utility class with static helpers. So these declarations and casts name the wrong type and rely on instance methods that belong elsewhere.

I plan to import `androidx.compose.ui.graphics.drawscope.DrawScope` and retype `scope1` and the case 7 cast to it. Size and centre reads will become `DrawScopeUtils.getSize(scope1)` and `DrawScopeUtils.getCenter(scope1)`. I could call methods on `DrawScope` directly. But the sibling drawers, `CompositeAction`, `TaggedCallback`, `ActionLambda2` and `StepIndicatorDrawer`, move to the same static helpers, including `DrawScopeUtils.toPx`. Keeping one convention across them is better than mixing the two.

The arithmetic is unchanged. The width is the high 32 bits of the packed size and the height is the low 32 bits, masked with 4294967295L. Each scale is (extent + 1) / extent, so a zero-size scope still divides by zero here, as it does today. I am not changing that in this pass. The case 7 cast is the riskier spot. If some caller passes a non-DrawScope object, the cast now fails where before it matched `DrawScopeUtils`, so that call path needs a look.

Any remaining `DrawScopeUtils`-typed receivers in the files not covered here still need checking. A test should draw into a 40-pixel-wide scope and confirm the 41/40 scale still applies about the centre. It should also confirm that case 7 invalidates its target.